The recommended-listener screen still puts its 15dp transparent card gaps in through the old `decoration.DividerDecoration` class, while related screens are moving to the shared divider in the base library. Move this screen over too, so divider handling is the same everywhere and the old class can eventually go.

In `RecommendListenerActivity`, the setup code removes the item decorations it finds on the recycler view. It then adds a `DividerDecoration` built from the activity, vertical orientation, `DensityUtil.dp2px(this, 15.0F)` and the transparent color. The class comes from the `decoration` package. Other screens, such as `RecommendListFragmentV3` and the search content fragment, are switching to `com.ralronex.baselib.utils.RecyclerViewDivider` with the same four arguments: context, orientation, size and color. The simplest consistent step is to change the import and the constructor here and leave the arguments as they are.

The 15dp value, the vertical orientation and the transparent color should all stay the same. I will probably need to confirm that `RecyclerViewDivider` reads its arguments in the same order and draws spacing the same way, for example whether it adds a gap after the last item. A visual check should pin down that cards are still spaced 15dp apart with no colored line.